The verification-code countdown in the password-change screen keeps its Timer in a field named just `t`, and the registration screen does the same. The name says nothing about what it holds, so readers have to trace usages. Both screens should name it descriptively.

In ModifyPassActivity, once the server accepts the code request, the button is disabled, a new Timer goes into `t`, `count` is set to 60, and a TimerTask is scheduled that updates the label on the UI thread until `count < 1`. The field is a public `var`, and nothing about `t` tells you it is the countdown timer. RegisterAuthActivity has the same field with the same opaque name. The fix is a pure rename to `countdownTimer`, with no change to scheduling, the count, or the task's `cancel()` behaviour. A rename is better here than reworking how the timer is held, because no behaviour is meant to change.

Every reference has to move together, including the comment in RegisterAuthActivity that mentions the field. Because the field is public, other code might reach it, so I still need to search the project for outside uses of `t` on these activities. Only a build check applies. The countdown behaviour should stay exactly as it is.